The first-start ViewPager listeners in UIKsbaoFirstStart use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change logic hard to read. The callbacks should use descriptive names that say what each value is. Behaviour must stay exactly the same.

In UIKsbaoFirstStart, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected shows btn_start when the selected page index is 1 and hides it otherwise. All of their parameters are named arg0, arg1 and arg2, so a reader cannot tell from the code that arg0 in onPageSelected is a page position. I am renaming them to follow ViewPager's own callbacks: state, position, positionOffset and positionOffsetPixels. The only use that needs updating is the comparison in onPageSelected, which becomes position == 1.

The rename does not change any signature or logic. The visibility rule stays the same. UIFirstStart gets the same cleanup so the two first-start screens read alike. That includes its listener parameters, the misspelled positon in setCurDot, the unclear local tlmlpw, and a boolean local in onKeyDown that shares the method's name. No new test is needed. btn_start should still appear only on page 1.